When the sync profile wizard screen is recreated, for example after rotation or process restore, and the saved state holds no profile, the profile passed in the launching intent is lost and the wizard behaves as if nothing was passed. The intent's profile should be kept unless a real saved profile exists.

Today, in viewWizardSyncProfile, the profile is first read from the launching intent. Then, whenever savedInstanceState is non-null, it is overwritten with getSerializable("_DataSyncprofiles"). If that key is missing or was stored as null, the cast yields null and the intent's profile is discarded. The comment says the saved state takes precedence, but it should only win when it actually holds a profile. A null there probably also sends the code below into the brand-new-profile path, which adds the default notification rules to a profile that was passed in and should keep its own.

The fix is to read the saved value into a local variable and assign it to profile only when it is non-null. The surrounding try/catch stays as it is, so a failed cast still leaves the intent value untouched. Nothing else needs to change. A test should recreate the activity with a bundle that lacks the key and check that the intent's profile survives. It should also check that a bundle with a real saved profile still overrides the intent's profile.